The update popup configures its dismiss behaviour through popup-info fields with unclear single-letter names (`a`, `b`). Nobody can tell which one governs tapping outside and which governs the back button. I'd like the popup to use the popup library's descriptively named dismiss settings so the code reads clearly and stays consistent with the rest of the app.

Right now the popup writes `popupInfo.b` and `popupInfo.a` in three places. While a download is running, both are set to false so the dialog can't be closed. Outside a download, both are set to `!updateResult.isForceUpdate()`. In `onCreate` a fresh `PopupInfo` is created with both false. The code's own ordering and the sibling popups suggest `b` is dismiss-on-touch-outside and `a` is dismiss-on-back-pressed. I'm mapping them to `isDismissOnTouchOutside` and `isDismissOnBackPressed` in that order. I'm keeping every value, condition and null check as it is, so behaviour doesn't change and only the names become readable.

The same single-letter style appears in the other popups and in the XPopup builder calls. `CustomRightPrimaryPopup`, `QuickWebManagerPopup`, `GroupAvatarMenuPopupView` and `InAppUpdateStrategy` need the same renames so the project is consistent. A test should pin down three cases. During a download, both flags are false. After a download, both equal the negation of the force-update flag. Right after `onCreate`, both are false.